Adapters across the app bind their item view models with a hard-coded data-binding variable id of 8. Those ids are generated and can shift whenever a layout variable is added or renamed. When that happens, rows silently stop receiving their view model. Items should bind to the viewModel variable reliably, whatever the generated numbering is.

SelectCityViewModel builds its LastAdapter with mList and the literal 8, and a comment explains that 8 is the binding variable id of the item view model. That number is only correct while the generated BR class happens to assign 8 to viewModel. Any new or renamed variable anywhere in the module's layouts can renumber it. The adapter would then set the wrong variable, or none, and the binding.viewModel read in the onClick handler would come back null with no compile error.

I'll import com.brimerex.gbapp.BR and pass BR.viewModel, rewording the comment to match. A local named constant would still be a magic number, so the generated field is the real source of truth. The same literal appears in the other adapters (FilterViewModel, MyBonusesViewModel, DatesViewModel, MenuFragmentViewModel and more), so they all need the same edit. Each item layout they map, including filter_parameter_item, should declare a variable named viewModel; that still needs a look. A useful check is that clicking a city row yields a non-null binding.viewModel position.